The test helper that drives a visitor through the park only offers one path for a typed ticket: it opens the pairing screen, submits the number and then runs straight through the scan-completed dialog, the ticket summary and "Pairing completed" until the pick-method dialog appears. Tests that need to submit a ticket and then look at what the app does next can't stop after the submission. They need a way to type and submit a ticket on its own. Existing callers of the full pairing must keep working exactly as before.

Today `pair(String ticket)` in `Visitor` does everything in one method. It opens the left menu item, waits for `SelectTicketDialogFragment` and picks the first radio option. It then fills `et_fragment_pairing_ticketpage_inputid` on `ScanPageTicketFragment`, presses submit, and walks the rest of the flow. That rest is: wait for the `ES_completed_scanning` dialog and press yes, confirm on `TicketSummaryFragment`, acknowledge "Pairing completed", and wait for `Method2DialogFragment`. A test that wants to submit a ticket and then check some other response, such as an error dialog or a ticket that won't pair, has no entry point that stops after submitting.

I'll split it along that seam. A public `typeTicket(ticket)` keeps everything up to and including the submit click. `pair` calls it and then does the post-submit waits and clicks unchanged. I prefer this to adding a flag to `pair` or copying the navigation into each test. The menu index 16 and the fragment tags stay in one place, and `pair`'s behaviour is identical for existing callers such as the new switch-device test. `typeTicket` does no waiting after the click, so its callers must wait for whatever they expect. The existing pairing tests should still pass unchanged, and that is the check that the split altered nothing.